Cities on the map are stored as generic character records. Their column lives in a field called `type`, their row in `rank`, and their icon number in `cost`. Anyone reading the city map code or its tests has to remember this mapping, and it is easy to confuse a city with a real character. Cities should have their own record type with fields that say what they mean.

Right now CityScene builds each city by creating a CharacterData. It stores the grid column in `type`, the row in `rank`, and 819 plus the running city count in `cost`, then adds it to the cities vector. The map test casts `map.pieces` elements back to CharacterData. It uses `rank` to check that pressing DOWN selects a city further down. It uses `type` and `rank` to work out screen positions for a tap target: column times 16 plus 8 across, row times 16 minus 10 down, minus the scroll offsets. The meaning is only written down in a comment. Reusing the character class also means a city carries whatever else CharacterData holds.

I'll add a small dedicated class with `column`, `row`, `iconId`, `name`, plus `slot` and `bobFrame`. Its constructor seeds `bobFrame` from MathUtil.random(9), so that starting value has to carry over. I'm choosing this over just renaming the CharacterData fields, because the character class keeps its own meanings for `type`, `rank` and `cost`. Every place that casts city pieces to CharacterData has to move to the new type, including the scene's drawing and selection code, which I still need to check. A missed cast would throw a ClassCastException at runtime. The test should keep pinning two things: DOWN moves the selection to a larger row, and tapping a city's computed screen position selects it.